CipherCodecHelper imports several library types under local aliases: okhttp3.Response as TypeNode, Glide's load Options as EncodeOptions, Glide's engine Resource as ResourceRef, and Gson as JsonMapper. The aliases hide which library a type belongs to. TypeNode in particular sounds like a parse-tree node when it is really an HTTP response. Readers have to keep going back to the import block to understand the Glide encoder overrides, the JSON decoding paths and the response helper. The wanted outcome is that each type appears under its real name, with no change in behaviour.

The helper aliases four imports. The aliased names are used in a few places: the `write` and `writeStrategy` overrides take an `EncodeOptions` and cast data to `ResourceRef<*>`; the static `withoutNullableOwner` accepts and returns a `TypeNode?`; and two JSON decoding paths build a `JsonMapper()` to parse a `DecodeModelDto` via `TypeToken`. None of the aliases resolves a real clash. The file's other imports (ImageSource, GifWriter, CodecAdapter and the rest) do not declare `Response`, `Options`, `Resource` or `Gson`, so the plain names are free. The aliasing only adds indirection.

I'll drop the `as` clauses and rename each use to the real simple name: `Response`, `Options`, `Resource` and `Gson`. I'm not switching to fully qualified names at the call sites, because that would be noisier than the aliases. Renaming only the aliases, and not their users, is not possible. The override signatures stay the same types, so the Glide encoder contract is unchanged. `withoutNullableOwner` keeps its JVM signature because it was always `okhttp3.Response`, which means Java callers relying on `@JvmStatic` are unaffected. Before editing I still need to check the parts of the file I haven't read for other alias uses and for any existing `Response`, `Options`, `Resource` or `Gson` identifiers that could now shadow or clash, such as a nested class or a parameter type from another package.

The same clean-up belongs elsewhere too. For example, BridgeAdapter aliases `ServersDatabase_Impl`, `HandlerCompat` and `Gson`, and its doc comment mentions the aliased database name, so that prose needs updating along with the code. No test needs to change for behaviour. The check is that the module compiles, and that the existing decode tests, GIF write tests and response-stripping tests still pass with the same results.